Several Robolectric test classes each carry their own private helper for driving the app until a condition holds. The copies have drifted apart: in the tour tests it waits up to 60 seconds and returns the condition's result, while in the onboarding tests it waits up to 30 seconds and returns nothing. Other suites have their own polling variants too. The tests should share one "run the app until this is true" behaviour, reached through the shared test host. That keeps timeouts and semantics consistent across suites and stops new tests from writing yet another copy.

In the tour tests there is a private `await(done)` helper. It sets a deadline 60 seconds from now. While `done()` is false and the deadline has not passed, it calls `host.settle(5_000, done)`. At the end it returns `done()`. Its doc comment explains why it exists: settle alone stops once the screen stays the same for a moment. A slow network response or an async state change could therefore end `settle` before the condition holds. Tests use it in two ways: as a bare wait in `openTour`, and wrapped in `assertTrue`, with `host.texts().toString()` often passed as the failure message.

The onboarding tests have an almost identical helper with a 30-second deadline. It calls `host.settle(until = condition)` and returns `Unit`, so callers there can only use it as a wait and then assert separately. The push and comments tests have their own related helpers, a `laidOut` that idles the looper and forces a Compose measure/layout, and a private `waitFor`. So the same need is met in several incompatible ways. The real need is a loop around `settle` that keeps going through quiet periods until the condition holds or a deadline passes. That belongs with `settle`, on the test host.

I will make `await` a member of the host, returning Boolean like the tour version, and call it as `host.await { ... }` everywhere. Returning the result is what lets `assertTrue(host.await { ... })` read naturally. It also costs the onboarding callers nothing, because they can ignore the value. I prefer this to keeping per-file copies or having each file delegate to one tuned timeout: the point is one definition. I will not fold the behaviour into `settle` itself. Other tests, such as the new push tests, call `host.settle { ... }` directly and rely on it stopping when the screen goes quiet, so changing `settle` would alter them.

Which timeout and settle slice the shared version uses still needs a decision. The tour copy allows 60 seconds with 5-second settle slices. The onboarding copy allows 30 seconds with `settle`'s default. The shared helper should be generous enough for the slowest existing caller, so the tour tests don't start failing where they passed before. The condition must be re-evaluated after the final settle, not just taken from the loop guard, so a condition that becomes true at the last moment still counts. Conditions that read a `StateFlow` value, as in the RSVP test, or dig into dialog WebViews, as in the VIP test, only need to be cheap and side-effect free. That holds today.

In this file every `await` call becomes `host.await`, and the private helper goes. The `fragments` helper and `tap` stay local because they are specific to these tests. The onboarding tests drop their copy likewise. The push tests can drop `laidOut` and its imports, and the comments tests can drop their `ShadowLooper`/`TimeUnit` imports. Whether their `waitFor` should delegate to `host.await` needs a look there.

The existing suites are the test. The tour tests cover the Past/Upcoming switch, claiming a code, the VIP WebView URL, clipboard copy, the RSVP rollback, the signed-out sign-up prompt, the legacy event fragment and "Event not found". All of them should pass unchanged through the shared helper. The new push test, where a comment appears only after the comments modal loads, uses `host.await` and exercises the shared helper beyond this file.